Behavior-tracking calls use parameter names that differ between view models and often don't describe the values they carry. For example, `pageName` holds the behavior target. The names should be uniform and meaningful everywhere, so reporting code is readable and hard to misuse. Every reported value must stay the same.

In the night-reservation click handler, `onClick` calls `fragment.viewModel.behaviorAdd` with named arguments `behaviorName`, `biReportName`, `behaviorParameter`, `pageName`, `contentName`, `channelName`, `decorationName`, `openPageName` and `extData`. Many of these names contradict their values: "首页" sits under `pageName` but is the behavior target, and the content label sits under `channelName`. Other view models each use their own vocabulary, such as `behaviorTrigger`, `userInto` and `locationBlock`, for the same nine values. `ComicLabelViewModel.behaviorAdd` passes its parameters to `behaviorRepository.behaviorAdd` in order, so only position decides meaning.

I'm renaming the parameters of `ComicLabelViewModel.behaviorAdd` to `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`, in the same order. Because callers use named arguments, this call site must be updated too. I map by position, not by the old names. `contentName` changes meaning, from the old fifth slot to the sixth. The other view models' signatures and call sites get the same rename. The comic-details call sites list their arguments out of order, so each value needs to be checked there. A test should confirm the repository still receives exactly these values in this order: the trigger value, "other", "userClick", "首页", "深夜预约-点击预约", "漫画作品-首页-深夜预约", "", "首页", "". It should also confirm that `showNightComicRewardAd` still runs afterwards.